MapViewModel still calls its LiveData fields and the dock-station stream through single-letter methods: `a(...)` on MutableLiveData and `b(...)` on the stations observable. From these names a reader cannot tell whether a value is posted or whether a stream is subscribed to. The code also does not match the parts of the class that already use the real API names, such as `stationSelected.setValue`. Please rewrite these call sites to use the standard LiveData and RxJava method names. The class should read plainly and be easier to maintain. Its observable behaviour must stay exactly as it is.

In MapViewModel, most writes to LiveData go through a method called `a`. These are the booking-expiration values (both the booked status and the EXPIRED status), `refreshDockStations`, the `selectedStation` update, and the consumer inside `subscribeToDockStationsUpdates`. The same class already calls `stationSelected.setValue(...)` right beside the `selectedStation.a(...)` call. `stationsObservable()` is subscribed to through `b(...)`, which is passed an io.reactivex Consumer and returns the Disposable stored in `stationsSubscription`. Given how these calls are used and the types around them, I take `a` to mean `setValue` and `b` to mean `subscribe`. The problem is readability and consistency, not a functional bug.

I'll switch each `a` on a MutableLiveData to `setValue` and the `b` on the stations observable to `subscribe`. I'm choosing `setValue` over `postValue` on purpose, for two reasons. First, it keeps the current synchronous semantics. Second, it matters for ordering. The comment in the station-selection method says the repository is updated before the LiveData calls so that observers can already read the new selection. That only holds if the values are dispatched synchronously. `postValue` would defer delivery, and it would also coalesce values set in quick succession, which could drop one of the booking-expiration updates. Nothing here should change threading. The subscription in `subscribeToDockStationsUpdates` has no scheduler set, so the consumer still runs on whatever thread emits. Whether that is the main thread still needs a check in the repository, but it is outside this task.

Other classes use the same pattern: TripViewModel, ProductsViewModel, FeedbackPresenter, LockBikeCoordinator and ReserveBikeActivity. Each gets the same kind of rename wherever the meaning is clear, such as `subscribeOn`, `delay`, `subscribe` and `add`. I'm not renaming every remaining single-letter call in those files. Some, like `.a(AndroidSchedulers.mainThread())`, are obvious, but I'll leave them for a later pass. That keeps each rename reviewable and avoids guessing at overloads.

A test should check that `refreshDockStations` sets `dockStations` to the repository list. It should check that selecting a station updates the repository before `selectedStation` emits, and that `selectedStation` then carries the given reason. It should check that each emission from `stationsObservable()` lands in `getDockStations()`. Finally, it should check that the booking-expiration LiveData receives both the booked and the EXPIRED info, each with the station's address and id.